The shared Robolectric base class for the app's screen tests gives no easy way to read what a list row displays or to act on a dialog the way a user would. A new test for the hot chart screen needs to check rank, title and artist text per row, press dialog buttons, and read dialog messages. Those steps should be short, shared helpers, so the tests stay readable and don't each repeat Robolectric plumbing.

AppTest already holds the common setup: a temporary folder, writing files into it, preferences, and building the screen that was started last. What it lacks is anything for inspecting the result on screen. The hot chart tests I am writing want to assert things like "1|Alpha|Ann" for a row. To do that by hand, each test has to ask the ListActivity's adapter for a view at position i, find several TextViews by id and join their text. Putting this in one static helper that takes the screen, the row index and a varargs list of ids, joined with "|", keeps each assertion to one line. The helper works for any ListActivity, not only the hot chart, so it belongs in the base class.

Dialogs need the same treatment. Pressing a button should go through ShadowAlertDialog.getLatestAlertDialog() and performClick() on the button, like a real tap, and then idle the main Looper, because the click's effects are probably posted to it in paused looper mode. Without the idle, later asserts could see stale state. Reading the text of a dialog goes through shadowOf(dialog).getMessage(). Tests should cover row text against known RSS input and a dialog's message against the expected string resource, such as the update notice on first launch.